The library search test stops once recently visited items come back after a relaunch. It never checks the filter on a search result. That path needs coverage: with a term entered, the filter should offer that term's tags, and applying a chosen tag should narrow the results to files carrying it.

Today the test ends after relaunching the search screen and waiting for "Battlecard Competitor A" under the recently visited header. I want to continue on the same relaunched activity. The plan is to type "discovery" into the svSearchView and submit it, then wait until both "Discovery Call Program" and "Discovery Question Bank" show, so I know the unfiltered result set. After that I open the filter through rlFilterContainer and follow the started activity. In the filter I expand the "Stage (3+)" group and tap "Discovery (1)". The count labels come from the seeded data, so the test probably breaks if that data changes.

Next I click tvApply. Robolectric does not route activity results back by itself, so I hand the filter's result code and intent to the search activity with shadowOf(again).receiveResult. That is simpler than driving a real finish-and-return.

The assertion has to pin down narrowing, not just a non-empty list. The Question Bank must remain and the Call Program must disappear. I use waitFor because the reload is probably asynchronous.